Swipe handling on the planner's nested meal lists, and on the exercise list in the planner menu dialog, can go wrong after a list is bound again. Each bind attaches a new swipe helper. The code that is meant to detach the previous one only knows about helpers recorded by the same adapter or dialog instance. Any helper it did not record stays attached and keeps acting on an outdated model. After every bind, each list should have exactly one live swipe helper and one drawing decoration, tied to the current data, however the list was bound before.

Today `PlannerAdapter` builds a fresh `PlannerSwipeHelperCallback`, `PlannerItemDecoration` and `ItemTouchHelper` on every bind of the nested `recyclerList`. It clears old `PlannerItemDecoration`s by scanning the list's decorations. Old touch helpers are handled differently: it looks them up in a `WeakHashMap` keyed by the `RecyclerView`. `PlannerMenuDialog` does the same with a single `touchHelper` field. Both records belong to one adapter or dialog instance, so a helper attached by another instance is never detached. The map has a second flaw. An attached `ItemTouchHelper` holds a strong reference to its `RecyclerView`, and the map holds the helper as its value. So the weak key probably never clears while the adapter lives.

An `ItemTouchHelper` is itself an `ItemDecoration` on the list it is attached to. That makes the list the reliable record. I'll extend the existing reverse scan: `ItemTouchHelper` instances get `attachToRecyclerView(null)`, and `PlannerItemDecoration` (or `CanvasItemDecoration` in the dialog) gets `removeItemDecorationAt(d)`. Detaching a helper removes its own decoration and touch listeners. Walking from the highest index down keeps the lower indices valid when that happens. Once the scan covers the helpers, the map, the field and their imports can go. The dialog needs the `RecyclerView` import for the `ItemDecoration` type, and the comments should say that a helper counts as a decoration. The order of checks matters: the helper test comes first, so the scan never calls `removeItemDecorationAt` on a helper. That would leave its touch listeners in place.

A test should bind the same view holder two or more times, then check that the nested list has exactly one `ItemTouchHelper` and one `PlannerItemDecoration`. It should check that a swipe fires the callback once, against the latest model. The dialog's list should be checked the same way, including when it is filled from a new dialog instance on a list that already has a helper.